The virtual audio source cannot be restarted once stopped: calling start again after stop leaves it unable to accept receivers, because its listening socket is already closed. Stop can also hang while a receiver is connected and a write is blocked. The source should stop promptly even with a receiver attached, and should listen again on the same host and port after a later start.

Today `stop()` sets running false, closes `serverSocket`, and joins the thread. The server socket is a final field, so after a stop it stays closed. A later `start()` just spawns a new thread whose `accept()` throws immediately. A second problem is a connected receiver. The accept loop hands the client to `serve()` inside try-with-resources, and if `serve()` is blocked writing to a slow or stalled receiver, closing the server socket does nothing to it. The join then waits on that write.

My plan has two parts. First, I drop `final` on `serverSocket`. In `start()`, if the socket is closed, I rebind it on the same port and host with the same accept timeout. If the bind fails, I log and return without setting running. Second, I keep the accepted socket in a volatile field so `stop()` can close it, which makes the blocked write throw. The field is set right after accept, and closing it twice against try-with-resources is harmless. I check the `ACCEPT_TIMEOUT_MS` constructor path still matches. A test should cover stop then start accepting a new receiver, and stop returning while a receiver never reads.